In MedMyRealInfoActivity, the private method that only binds views and sets the navigation title is named createTipFilter. The name says nothing about what it does and invites confusion with other methods of the same name elsewhere. It should get a name that says it looks up views, with behaviour unchanged.

The private createTipFilter in MedMyRealInfoActivity sets the nav title to my_info and looks up views such as nameInput. It has no filter and no tip. Its javadoc already says it only binds views and must run before loadInfo, which writes stored values into them. The same misleading name, and also buildActionFilter and isUserSelf, is used in several reminder activities for unrelated work. Those are being renamed to what they do, so this one should follow.

I'll rename it to findViews. The existing comment describes exactly that, and it keeps the name distinct from the initViews used in the reminder screens. The method is private, so the only caller to update is onCreate, and the order of findViews then loadInfo stays as it is. No behaviour changes. The existing comment needs no edit because it doesn't name the method. The only check needed is that the screen still shows the stored values after creation.